Code across the app refers to thread keys under many names that this class does not offer today. It asks for a group key with forGroup, a folder key with fromId, and one-to-one checks with isUserThread, for example. Those call sites cannot build or link. I want this class to answer to every one of those names, with each behaving exactly like the existing factory or check it corresponds to. Nothing should change for callers who already use the current names, and key identity, type codes and equality must stay as they are.

The class already has the behaviour callers need. The static factories fromFolderId, fromGroupId, fromCommunityChannelId, fromBroadcastChannelId, fromSocialChannelId, fromOccamadilloGroupId, fromOccamadilloOneToOneId and fromOneToOneIds are all there. So are the static predicates isOneToOneKey, isPendingKey, isE2eeKey and isEncryptedOneToOneKey, and instance checks such as isGroup, isMarketplace, isCommunityChannel, isBroadcastChannel and isAiProfile. What is missing is the vocabulary. Callers use names like forGroupThread, ofPublicChat, getThreadFbid, isSecureGroup and a few short names whose meaning is unclear from the name alone, such as A0y, A12, A1a and A1B. None of these resolve against this class.

I could rename the existing methods or edit every caller. Renaming would break the code that already uses the current names. Editing callers spreads the change across many files, and several callers want different names for the same thing. So I'm adding thin methods here, each handing straight to an existing one. A single body stays the source of truth and every alias stays a one-line forward. I group them under a short comment so it's clear they add no logic of their own.

A few aliases need more than a plain forward. isChannel counts community, announcement, social and broadcast channels, which I build from isCommunityOrAnnouncement and isSocialOrBroadcastChannel, matching what getChannelFlag marks. A1B is true for both AI_BOT and BIZ_AI_AGENT, and A1N for both GEMSTONE and OPTIMISTIC_GEMSTONE. Those pairings follow the type codes that getTypeCode produces and that ThreadKeyTypeId reads back, so I'm recording that code list in a comment beside the checks. isAnnouncementKey compares the type against COMMUNITY_ANNOUNCEMENT_CHANNEL directly. getOtherUserId returns firstUserId and getFolderId returns primaryId. I'm documenting that a one-to-one key built through fromUserIds takes the other participant first and the viewer second, the same order as fromOneToOneIds.

Some names exist both as a static taking a ThreadKey and as an instance method: isChannel, isMultiParticipant, isSecureOneToOne and getThreadIdString. Java allows these as overloads because the parameter lists differ. The static getThreadIdString returns null for a null key and otherwise calls the instance version, which returns getCanonicalIdString. isSecureOneToOne, isChannel, isMultiParticipant and isAnnouncementKey guard against null. getTypeName reads threadKey.type directly, so it expects a non-null key. Folder ids may be negative, since built-in folders such as -14, -12 and -38 use them. fromId and ofSpecialThread therefore just pass the long through to fromFolderId without any range check.

No other file needs to change for this, although I should still check that no caller expects one of these names with a different signature or return type. Every alias returns exactly what its target returns. A12, getThreadFbid and getThreadFbId all give getCanonicalId. The existing methods, serialization and equality stay untouched.

Tests should check that each factory alias produces a key equal to the one from its target, with the same type and id. fromUserIds should keep the argument order, and getOtherUserId should give back the first id. Each predicate alias should agree with its target across a spread of key types. A1B should hold for both AI types and A1N for both gemstone types. isChannel should be true for the four channel kinds and false for a plain group. The static helpers should return false, or null for getThreadIdString, when given a null key.